Several test classes carry their own copies of the same view-tree helpers: finding the first view of a class, laying out a list's row, and waiting for text to appear. The copies drift apart and clutter the tests. One shared version, available to every test, is wanted.

PopupTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the class, the root included. MassBase, KitTest, VideoTest and DiaryTest each keep a near-identical copy. KitTest and VideoTest also each have their own waitText, has and row. All of these test classes extend AppTest, so the natural place for a single copy is a protected static find there, with waitText, has and row next to it. I prefer that over a separate utility class because the tests already reach for AppTest's helpers such as texts, waitFor and lastToast.

In PopupTest I drop the private find, and the ViewGroup import goes with it. The call that looks up the WebView inside WebFragment's view then resolves to the inherited method. DiaryTest keeps its tag-aware three-argument overload; only the two-argument version goes. The shared waitText probably reports less than KitTest's did, since KitTest also printed whether the root was shown and its child count. The existing tests are the check: they should compile and pass unchanged.